In KitchenActivity's onCreate, the logged-in user's ID is read into a local HashMap variable that is used once and then dropped. This leaves a needless local and an import. I want the lookup to be a single direct read, with no change in behaviour.

Today onCreate calls handler.getUserDetails(), stores the returned HashMap in a local named user, and on the next line reads "LoggedInUserID" from it into loggedInUserId. Nothing else in the method uses user, so the variable only adds noise. The java.util.HashMap import probably exists only for that declaration, so I will drop it too once I confirm nothing else in the class refers to HashMap. I am chaining the get onto getUserDetails() because it reads the same key from the same map. A larger rework of how the user ID is fetched is not needed here.

Behaviour stays the same. If getUserDetails() returns null, the chained call throws just as the old two-step version did, and a missing key still yields null. The try block below, which can leave the three lists null when the intent has no extras, is left as it is. A quick check is that loggedInUserId still matches the stored ID after launch.